When a red-envelope transaction is parsed, the sender's name ends up in the item's currency field, so anything that reads currency gets a person's name. Payment-request parsing also writes to an invoice field name that no longer matches the payment-request model. Each value should land in a field that means what it holds.

In the transaction parsing in Wallet, the "red_envelope" branch builds a RedEnvelopeItem and stores jReference's "sender_name" in its currency field. That misfiles the data. Any screen that formats or converts by currency would read a person's name instead. RedEnvelopeItem is getting a proper senderName field with a getter, so the sender name should go there, and currency stays unset on this path. I am choosing a dedicated field over reusing title, subtitle or detail because those carry other meanings.

The payment-request branch fills "invoice_id" into pr.invoiceId. The same rename to invoice is happening in the sibling parsers in WalletEntry and the other Wallet, so I am making it here too to keep them consistent. Other places that read invoiceId or RedEnvelopeItem.currency still need a look. A test should parse a red_envelope reference and check that senderName is filled and currency is not. It should also check that invoice_id lands in invoice.